The callback type `ResultCallback` now takes a type parameter, and Kotlin code that still uses it raw no longer compiles. Subscription section constructors, factories and helpers need to declare callbacks with an explicit type argument so that the build works again. Runtime behaviour must stay exactly the same.

SubscriptionSection takes two callbacks, `startPurchase` and `openInfoAction`. It also uses `startPurchase` in `onProductSelected`, which passes `products[i]` to `onResult`, and in the companion `create` factory. All of these declare the raw `ResultCallback` type. Now that the interface is generic, Kotlin rejects the raw form. I could pick a precise argument such as `ResultCallback<Product>` for `startPurchase`. That would ripple into every caller, which probably passes lambdas that expect an untyped value. It would also break consistency with the other sections, which are all moving to `ResultCallback<Any?>`. Using `Any?` matches the old untyped behaviour: `onResult(products[i])` still compiles, and nullable values stay allowed.

The private constructor, `onProductSelected` and `create` all have to agree on the type, or the arguments won't line up. The logic stays as it is: the feature flag check, the empty-list null return and the index-based selection are untouched. Callers of `create` probably need a look in case they hold explicitly typed callbacks. A compile of the module is the main check. A test could confirm that selecting position i hands `products[i]` to the callback.